The field that holds the default-receiver header in the receiver address list screen is called `v`. The same single letter is used as a throwaway name in view code elsewhere, so it is hard to tell that this field is the header that onActivityResult later removes, reads back the old default from, and replaces. Please give the field a name that says what it is, so the header logic can be read and changed safely. Nothing the user sees should change: the header, its tag, and how it is removed and rebuilt must behave exactly as before.

Right now `addHeadView` inflates `R.layout.me_default_receiver` into the field `v`. It sets the `ReceiverVO` as the tag, looks up the name, phone, address and layout children through `v`, and returns `v`. In `onActivityResult` the same field is used two ways: it is passed to `receiver_info.removeHeaderView(v)` in each branch, and in the middle branch `v.getTag()` gives back the previous default receiver. That receiver is moved into the list when its `getPk()` differs from the new one. The comment above the inflate line already says the view is kept in a field for this reason, but the name `v` does not say so.

The problem is readability. In Android code `v` usually means the parameter of an `onClick(View v)` callback. This class sets a click listener inside `addHeadView`, so a reader can easily confuse the field with a local or parameter of the same name. If someone later adds a local `v` in one of these methods, it would quietly hide the field, and `removeHeaderView` would get the wrong view. I want a name that ties the field to its job, and `headView` fits, since the method that sets it is `addHeadView`.

I could also stop keeping the view in a field and look it up from the ListView each time, for example through the header count or by searching for a tagged view. That would change behaviour and add lookup logic just for a rename, and the code plainly relies on the field holding the latest header. So the field stays as it is, with a new name.

The rename has to cover every use: the declaration, the assignment and `setTag` in `addHeadView`, the four `findViewById` calls, the return, the three `removeHeaderView` calls, and the `getTag` cast in `onActivityResult`. I'll check the rest of the class for any other uses, and in particular for any listener parameters named `v` inside these methods. With the old name, a bare `v` there would have been the parameter and not the field, so I need to make sure I don't rename such a parameter by mistake. The `hasHead` flag and the database calls stay as they are.

There is no new behaviour to test, so the aim is to confirm nothing changed. A check would set a new default from the header and from a list item. It should confirm that the old header is removed and not duplicated, that the previous default shows up in the list when its pk differs, and that clearing the default from the header removes the header and sets `hasHead` to false.